Sharing or reposting a status image to WhatsApp or any other app, and playing a video status, currently hands the receiving app a bare file path. Recent Android versions either refuse that outright or the other app cannot open the file, so sharing and playback fail. The receiving app should get a reference it is allowed to read, with read access granted, so the image or video arrives intact. A test should confirm that the shared stream actually yields the bytes of the original file.

Right now the share and repost menu actions in ImageDetailsFragment put Uri.parse(imageData.getPath()) into EXTRA_STREAM. The play button listener builds its ACTION_VIEW intent the same way. That produces a schemeless path, or at best a file reference, and other apps can't resolve it from a foreign process. On newer Android versions, exposing a file URI to another app throws an error. The repost intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a plain path. The general share intent doesn't set it at all.

I'll build content URIs through FileProvider.getUriForFile, using the app's context from j() and a new File(imageData.getPath()). The authority will be a single constant on the fragment, so the play listener in the same package can reuse it. Both send intents, and the view intent, need the read-grant flag, otherwise the target still can't open the stream. I'm not copying files into a cache or going through MediaStore. The files already exist on disk, and a provider only needs a path entry covering them. The manifest's provider declaration and its paths resource still need checking, so that the authority matches and the status folder is covered. If the folder isn't covered, getUriForFile throws, and on repost that exception would probably be caught and reported as WhatsApp not being installed.

For the test, the repost intent's EXTRA_STREAM should open through the content resolver and return exactly the bytes of b.jpg. FileProvider caches its roots per process, and each test gets fresh external storage, so the test setup has to clear that cache between tests.